The launcher's list observers and feeds now pass items as the general ItemInfo type rather than the generic AppEntry<ResolvedComponent>. UsageManager still declares its callbacks with the old type, so it no longer matches its base class. It should keep refreshing most-used apps on item updates.

UsageManager extends FilteredListObserver and overrides onItemUpdated and a three-list onItemsChanged, both typed with AppEntry<ResolvedComponent>. The observer hierarchy is moving to ItemInfo: FilteredListObserver's insert, remove and change callbacks already take it, and MostUsedApps, NotificationCache, SingletonFeed and the others are being retyped the same way. With the old parameter types these methods stop being valid overrides, so the build breaks. The fix is to change the parameter types to ItemInfo. Narrowing back to AppEntry with casts would be fragile and go against the direction of the rest of the code.

The behaviour stays the same. onItemUpdated still calls super and then updateMostUsedApps, and the three-list onItemsChanged stays a no-op. updateMostUsedApps probably feeds MostUsedApps, which now works on ItemInfo too, so the types should line up, though I still need to check it. A test should confirm that an item update still triggers a most-used refresh.